TabBarViewModel still calls collaborator members by names the consent, page and delivery APIs no longer use, so it falls out of step with the rest of the app. Update it to the current names while keeping the tab bar refresh behaviour unchanged.

Right now observeChanges merges checkoutControl.state with consentControl.consentsSubject and forces loadConfiguration(true) on every emission, ignoring errors. On a successful getTabBarConfiguration it posts the result and calls pageInteractor.refresh(). It also fires reminderControl.applyActiveAlarms() and deliveryControl.getUpcomingDeliveries() as a Completable via ignoreElement. Those three collaborator names appear to be stale. CampaignViewModel is being moved from refresh() to post() in the same way, and CartViewModel already reads getCurrentDeliveries(), so the current names are probably consentsUpdates, post() and getCurrentDeliveries().

I only rename the calls. I don't restructure anything or add adapters for the old names, because the logic here is fine. Renaming also avoids leaving two names for one operation. The merge, the forced refresh, the empty error handler and the ignoreElement subscription all stay as they are. I still need to check that consentsUpdates is an Observable the merge accepts, and that post() keeps the meaning refresh() had. A test should pin down three things: an emission from either stream triggers a forced configuration load, a successful load calls post() once, and the delivery fetch gets subscribed.